The settings screen, like several other screens, handles its interstitial ad through Google Mobile Ads types and methods with unclear one- or two-letter names such as g, c_2, a_2, a(), b() and c(). Nobody can tell from reading it which call loads the ad, which shows it, or which callback fires when the ad is closed. Please move this screen, and the others, to the SDK's readable public API. Ad behaviour must not change: the ad loads on create, shows on back if ready, and finishes only after the ad is dismissed.

Today the settings activity keeps a field of type g. It builds the field in onCreate, passes it the ad unit ID through a(String), and loads it with a(c_2), where the c_2 request comes from new c_2.a_2().a(). Both goBack and onBackPressed test interstitialAd.a() as a ready check and call b() to show the ad. They then attach an a_2 listener whose c() override calls finish(). The existing comment already says these two methods mirror each other and must change together.

The readable equivalents line up one-for-one. The type g becomes InterstitialAd, the setter a(String) becomes setAdUnitId, and a(c_2) becomes loadAd(AdRequest). The request builder c_2.a_2().a() becomes AdRequest.Builder().build(). The ready check a() becomes isLoaded(), the show call b() becomes show(), and the listener a_2 becomes AdListener with c() turning into onAdClosed(). I am renaming only. I could take the chance to pull goBack and onBackPressed into one shared helper, but that would change structure in a rename-only pass, so I keep both copies in sync and update the comment to name onAdClosed(). I also keep the existing order of show() before setAdListener. It looks odd, but reordering it would be a behaviour change, not part of this migration.

This only works if every screen moves at the same time, because the same g/c_2/a_2 references appear in the splash screen, TestMeters and the compass activity. TestMeters and the compass activity also have banner AdView listeners that override a() and a(int). Those map to onAdLoaded and onAdFailedToLoad(int), and the comments describing them need updating too. Other imports with short names, such as com.google.android.gms.common.e and the Facebook f/e classes, are separate types. I leave them alone here, though they probably deserve the same treatment later. I still need to confirm that the Play Services dependency in the build actually exposes these public names.

A test should check three things. On back, when an ad is loaded, the activity finishes only after onAdClosed fires. When no ad is loaded, it takes the path that does not show the ad. The settings toggles keep their behaviour. At minimum, the app should compile against the SDK with no short-name ad references left.